The order details screen, and several other screens and adapters that show product images, call the image library through short names such as d.C(...).i(...).j(...).i1(...) with options built as new h().l().r(j.a). These names are unclear, hard to maintain, and probably do not match the image library's public API, so the module may not build. The WeChat mini-program launch also refers to a release-type constant that probably does not exist under that spelling in the SDK. I want these calls to use the libraries' real public names, with the same image-loading behaviour.

In the order details view, the first order item's picture is loaded into ivGoods through a chain of single-letter calls. Judging by the call shape, d.C(mContext) gets a request manager, i(...) loads the URL, j(options) applies an options object, and i1(ivGoods) sets the target. The options come from new h().l().r(j.a). Read against Glide's public API, that is a RequestOptions with centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I'll write it as Glide.with(mContext).load(...).apply(options).into(ivGoods) and import Glide, DiskCacheStrategy and RequestOptions instead of d, j and h. The crop and the caching stay as they are. This is only a naming fix, not a change in behaviour.

The same pattern shows up in ExchangeOrderDetailsActivity, ExchangeOrderGoodsAdapter, PickUpGoodsBillAdapter, PlaceOrderActivity, ClassifyNameAdapter and StayOpenGroupAdapter. I'll rewrite each one the same way. Where a call has x(R.color.white), I'll map it to error(R.color.white). Where a cast to i appears, it becomes RequestBuilder. I still need to search the rest of the project for other uses of these short Glide names, because more files probably need the same rewrite.

There is one more fix in this file, in the WeChat payment branch. The code sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I'll use that spelling, and I should check it against the SDK version the project uses.

To check the work, the module should compile, and the order details screen should show the product image center-cropped. Launching the mini-program for payment should still open the release build, with the same path parameters.